In offline mode, a project does not reliably offer its own trackers when creating or editing a ticket. It may show trackers stored for other projects or lose its own. Each project should offer exactly the trackers saved for it while online, in the same order, and never those of another project. Otherwise offline tickets can be filed under a tracker the project does not have.

Online, each project's trackers come from the server's project XML. Offline, getProjectById has to rebuild the project from the local store, and its trackers come from there too. The symptom is that one project's trackers leak into another's or get overwritten. Probably the stored trackers are not tied to the project they came from, or saving a second project replaces the first project's set. I'll check how the database manager writes and reads trackers. I want the per-project association fixed in storage rather than a single global tracker list patched up on read, since a global list can't tell Bug/Feature from Support.

The test should fake a second project, "sub" with id 2, whose only tracker is Support (id 3). Demo keeps Bug and Feature. The test loads the project list, then fetches both projects online so both are stored, and switches offline. It then asserts that project 1 yields ids 1 and 2 in that order and project 2 yields only 3. That pins down isolation, order and that storing the second project doesn't wipe the first. It needs the Tracker import.